The gourd model's layer-building method stores each of its four rotated boxes in a local PartDefinition variable (cube_r1 to cube_r4), but none of these variables is read again after the assignment. They only add noise. They can also trigger unused-variable warnings and mislead readers into thinking the parts are referenced later. I want the method tidied so that it only keeps what it uses. The model must still register the same four children under the same names, with the same boxes, texture offsets, poses and 64 by 64 texture size.

Right now createBodyLayer-style code in Modelimmortalgourd adds four children to the immortalgourd part through m_171599_. Each call's result goes into a local PartDefinition named cube_r1 through cube_r4, and then the method returns LayerDefinition.m_171565_(meshdefinition, 64, 64). None of these locals is read afterwards. Nothing is attached beneath them, and they are not passed anywhere. The assignment is dead. The work that matters is the side effect of m_171599_, which registers the child on the parent part.

The fix is to keep each call as a bare statement and drop the variable declaration. I'm choosing that over annotating the variables to silence warnings, because the variables carry no information the call itself doesn't already carry. The child name string passed to m_171599_ is what identifies the part, and that stays as "cube_r1" through "cube_r4". I'm also not restructuring anything, such as looping over a table of box data. Each box has its own texture offset, box extents and pose, and the comment above the block explains that they share the 0.5672 z rotation and are stepped along that tilt. Folding them into a loop would hide that arrangement, and the comment would need rewriting too. The same tidy-up is being applied to the dragon horns and magic quiver models, so this keeps the three consistent.

One thing to check is whether any of these locals would have been needed as a parent for a further m_171599_ call. In this method none is: the next statement after cube_r4 is the return. If someone later wants to nest a part under one of these boxes, they can reintroduce a local for just that one. The existing comment about the shared tilt still applies unchanged and doesn't refer to the variables.

No other code should need to change. Anything that looks these parts up would do so by child name through the baked model, not through the method's locals. A test, if there is one, should bake the layer and confirm that immortalgourd still has exactly the children cube_r1 to cube_r4. It should also check that their poses are unchanged, for example that cube_r4 sits at 1.0404, -4.0084, 1.5 with z rotation 0.5672, and that the texture size remains 64 by 64.